Subscriptions across the app pass their default error and completion handlers as `a.e_3` and `a.c`, imported from the `i.a.n.e.b.a` package. Nobody reading these subscriptions can tell what those handlers do. They should refer to the default RxJava handlers by readable names, with no change in behaviour.

In this view, both the text-change stream and the focus-change stream subscribe through `K` with a consumer, `a.e_3` and `a.c`. From their position in the call, these are probably the missing-error handler and the no-op completion action. The names say nothing, and the same pair is repeated in many fragments and activities. I want the call sites to use RxJava's own holders under their standard names: `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`. I will import `io.reactivex.rxjava3.internal.functions.Functions` here in place of the `i.a.n.e.b.a` import. Wrapping them in a local helper would only add a third name for the same objects.

This is a rename only. The consumers, `ObserveOnTransformer`, and registration through `subscriptions.subscribe` stay as they are. Other call sites need the same treatment, including a few that also use `a.d` and `a.f` for the empty consumer and the empty long consumer. I still need to confirm that every use maps to the matching constant before the old class can be dropped. A test should check that a stream error still reaches the global error path and that completion still does nothing.